Several small gameplay and menu glitches need fixing. Board shuffles never move the last tile, so it always stays put. When a new balloon looks for a free column, it can end up in a column whose first balloon is still alive. In the menu, pressing left or right with nothing selected does not land on an item. Tapping the exit button fails or registers in the wrong place because its vertical hit area follows the wrong offset. The board should shuffle fully, balloons should not share columns, and menu input should behave consistently.

The two shuffle loops pick swap partners with random.nextInt(board.length - 1). That draws from 0 up to length-2, so the last tile is never chosen. This is a plain off-by-one. nextInt's bound is already exclusive, so the fix is to pass board.length. Each pass still swaps position, index and marked through temp, and swapping a tile with itself is harmless, so no other guard is needed. A test should check over many shuffles that the last element sometimes moves.

In the balloon column search, a collision moves column on and sets i = 0 to rescan. The loop's i++ then runs, so the rescan starts at 1 and balloon[0] is never checked again. If balloon 0 sits in the new column, the search misses it. Setting i = -1 makes the rescan start at 0. The tries counter still caps the search, so when every column is taken the loop still ends as before. I want a test with balloon[0] alive in the next column that checks the chosen column skips it.

For LEFT and key 52, the branch only adds 2 when selectedItem is 1 or 2. With no selection, which is probably 0, it falls to the else branch and goes to -2. Changing the condition to selectedItem <= 2 sends 0 to 2, and the comment should say so. I need to confirm that 0 means "none" and that no negative values reach this code, since they would also land in the add branch now. The matching RIGHT handling probably needs the same check.

The exit hit test calls screenY with posX5 instead of posY5, both in the hit check that sets selectedItem = 5 and in the release check under case 5. Both must change together. If only one changed, press and release would test different rectangles and the button would not fire. A test should place posX5 and posY5 at different values and confirm a tap at the drawn exit position hits.